AppLockGate no longer builds against AppPreferences, which exposes the privacy-screen flag and privacy mechanism through accessor functions rather than Kotlin properties. The app lock should compile again and decide when to lock exactly as it does today.

AppLockGate reads `isPrivacyScreen` and `privacyMechanism` as properties in `shouldShowLock`, `getLockDelayMillis` and the biometric-gated check that goes through `App.getInstance(context).getAppPreference()`. AppPreferences probably declares these as plain functions, so property syntax no longer resolves. The same shape shows up elsewhere, where CheckIdentityActivity now calls `setLastUnlockSucceed(true)`. I could wrap them as properties inside AppPreferences, but that would widen the preferences class just to fit this file. Calling `isPrivacyScreen()` and `getPrivacyMechanism()` directly keeps AppPreferences as it is. Other callers still using property syntax need a look.

Behaviour must not move. The lock still requires both the privacy screen and available biometrics, and then depends on idle time. The mechanism match stays exact and case-sensitive, with null or unknown values giving 0, which locks immediately. Tests should pin each `shouldShowLock` branch and that 0 fallback.